The callback that handles the favorites response keeps its load context in a field and constructor parameter named `loadMode`. That object is not just a mode: it also carries the activity and the finishing routine. So code like `loadMode.activity` and `loadMode.finishLoading()` reads misleadingly. Please rename it so the name matches what the object is, and make its comments say clearly which part is the mode. Behaviour must stay exactly the same.

Today `FavoritesCallback` stores an `UpdateCheckCallback` in a public final field called `loadMode`. Its comment says "1=replace the list, otherwise append", but the callback reads three things from that object. It takes `loadMode.activity` to reset `isFavoritesLoading` and `isRefreshing` and to reach `featuredAdapter`. It switches on `loadMode.mode`. It calls `loadMode.finishLoading()` on the unsuccessful-response path and in `onFailure`. Calling the whole object a mode makes `loadMode.mode` stutter, and it hides that the object also owns the activity and the cleanup. I'll rename the field and the constructor parameter to `load`, and reword the field comment to "its mode: 1=replace the list, otherwise append" so the numeric meaning stays attached to `mode`. The method Javadoc mentioning `finishLoading()` gets the new name too. A broader move, such as renaming `UpdateCheckCallback` itself, is out of scope for this small readability fix.

The field is public, so any code that reads `favoritesCallback.loadMode` directly would break. I need to search the project for such uses before settling on this. Constructor callers pass the argument by position, so they are probably unaffected. No logic changes: the flag resets still happen before the adapter is touched, and the error paths still call `finishLoading()` and leave the adapter untouched. Existing tests should pass unchanged. A test can confirm that mode 1 replaces the list, another mode appends, and failure calls `finishLoading()`.